The stats activities attach their fragments through unreadable short names such as v1, A().i(), b and h instead of the standard AndroidX fragment API. The code is hard to read and maintain and does not line up with the documented AndroidX calls. Restore the standard, readable calls everywhere fragments are set up.

In StatsPartieActivity's onCreate, when savedInstanceState is null, the code creates a StatsFragment, hands it the intent's "BUNDLE" extra through v1, gets a transaction with A().i(), adds the fragment to android.R.id.content with b, and finishes with h. It is unclear what those names mean until I map them to the AndroidX API. They correspond to setArguments, getSupportFragmentManager().beginTransaction(), add and commit, so I use those names directly. I keep the null check on savedInstanceState because a recreated activity already has the restored fragment attached, and adding it again would duplicate it. The container stays the root content view, since this activity sets no layout of its own.

The same pattern appears in StatsJoueurActivity, StatsActivity, PartieActivity and FinActivity. The FragmentPartie and FragmentFin classes also use unclear type and method names that need the same treatment, so they all change together. A test should check that the fragment is attached once on first launch, that it receives the intent's "BUNDLE" extra as its arguments, and that it is not added a second time after the activity is recreated.